The event bus class carries the awkward, versioned-looking name `EventBus2`, and that name reaches the public API through `PSPDFKitFragment.getEventBus()` and `DocumentView.getEventBus()`. Integrators should see a plain, stable name for the bus they subscribe to. Its behaviour should stay the same.

DocumentView creates its own bus in a protected field. It hands that bus out through a public getter, which the fragment passes on to integrators. It is also the bus that ActionResolver and the page views are wired to. The class is an Rx PublishSubject wrapper, and its only odd feature is the trailing "2" in the name. That suffix suggests a second or temporary version, which is a poor thing to ship in a public return type. I'm doing a straight rename to `EventBus` in the same package. I'm not adding an alias or a deprecated subclass: the class is final, and the name looks like it hasn't settled yet.

Every reference has to move together, or the build breaks. That covers the imports and the field in DocumentView, PDFInternalPageView's field and its setEventBus, the ActionResolver constructor and field, the Annotation touch hooks and LinkAnnotation's overrides, the fragment getter, and ViewerRulesTest. The existing test that posts through ActionResolver and observes PageChangedEvent should keep passing unchanged apart from the type name. Any other callers still need a search.